PollingThread, the background thread that periodically asks the ClientManager to select a device, is out of step with the rest of the agent. The pending request it holds should be the same device type the rest of the agent now uses, and it should run on the shared thread base, so the agent builds and behaves consistently.

Right now PollingThread extends AutoLockThread from aten.CC2000Agent.thread, and it stores its pending request as a PortClient through setPendingRequest and getPendingRequest. Elsewhere the agent is moving to DeviceEntry as the device handle. AgentDevicePort's owner and setOwner already take a DeviceEntry, and ClientManager walks DeviceEntry objects when it saves the device list. Keeping PortClient here would force conversions or leave a type that no longer fits its callers. So I'm changing the field and both accessors to DeviceEntry rather than adding an adapter.

I'm also switching the base class to SignalWaiterThread in aten.CC2000Agent.sync. I still need to check that it offers the wait and signal calls the run loop relies on for pausing, stopping and the 200 ms pollIntervalMs. I also need to update every caller that passes a PortClient into setPendingRequest. A test should set a DeviceEntry as pending, read back the same instance, and confirm that pause and stop still end the loop.